The calculator test for empty fields only leaves the abdomen field blank. It does not cover the age field, which accepts values from 0 to 99. The test should show that an out-of-range age like "150" is refused, leaving the field empty. The form should then be blocked with "Preencha todos os campos" until a valid age is typed.

Right now campoVazioOuGrupoSemEscolhaNaoAbremResultado fills every field except abdomen. It expects the "Preencha todos os campos" toast, then types "90" into Abdomen, clears the objective group, and expects "Selecione uma opção em cada grupo". That tests the empty-field check but says nothing about the age limit. Idade accepts 0 to 99, so a three-digit value like "150" should be rejected by the input filter. Age also now feeds DadosUsuario, whose six-argument constructor delegates with age 0, so a bad age reaching the calculation would matter.

So I fill the form with "150" as age and a real abdomen of "90". I assert that Idade reads empty, and keep the first toast, which now comes from the refused age rather than a blank abdomen. The recovery step types "30" into Idade instead of filling Abdomen. The second toast still checks the cleared objective group. Asserting the field's text directly pins the filter behaviour, not just the toast.